The catalog diagnostic report in CatalogUtils still refers to its content kinds through the old ContentKind type. The rest of the sync code, including buildStreamUrl, resolveUrl and guardedFetch, now uses MediaKind. The report's FILMS/SERIES loop should use MediaKind as well, so the code stays consistent and keeps compiling against the shared kind type. The report's behaviour must not change.

The report loop runs over ContentKind.MOVIE and ContentKind.SERIES. It passes each kind to client.fetchList(kind, limit = 40) and compares kind against those constants in four places: the FILMS/SERIES label, the detail action (get_series_info or get_vod_info), the detail key (series_id or vod_id), and the row field used for ids (series_id for series, stream_id for films). Nearby code has moved to MediaKind: guardedFetch now returns Set<MediaKind>, and buildStreamUrl and resolveUrl take MediaKind. So this loop is probably the remaining holdout, and fetchList likely expects MediaKind too, though I still need to check its signature.

The fix is a straight rename of every ContentKind reference in the loop to MediaKind. Comparing by name strings or adding a small adapter between the two types would keep two kind types alive for no gain. The early return on a failed list read stays as it is, so a SERIES failure still keeps the FILMS lines. Rows without an id are still skipped, and details can still be shorter than ids. I should search for any other ContentKind uses and the import. A test should confirm that films still read stream_id and call get_vod_info, and that series still read series_id and call get_series_info.